Several call sites in SleepFragment use short, opaque method names on library types, such as `P` on the scroll view and `s0`, `U` and `o0` on the Rx chain. Nobody can tell what the code does without checking the library. The calls should read as the scroll and RxJava operations they are, so the fragment is easier to maintain and review.

In `onSleepIndexChanged`, the fragment calls `scrollView.P(0, sleepContentView.getTop() + offset)` to move the selected sleep index to an offset below the top of the content. In `onViewCreated`, it builds the features subscription as `getAvailableDeviceFeaturesFlowable().s0(io()).U(mainThread()).o0(onNext, onError)`. From the arguments and the matching calls in other files, these read as `smoothScrollTo`, `subscribeOn`, `observeOn` and a two-argument `subscribe`. I'll use the readable names and keep the same arguments, schedulers and callbacks (`applySleepPlusStages`, `logFeatureError`). The only open question is whether `P` really is the smooth variant rather than an instant `scrollTo`. That decides whether the jump animates, so I'll confirm it against the scroll view type before settling on it.

The same renaming runs through other classes: `MainActivity`, `ActivityBaseFragment`, `TabSelectedListener` and `TrainingAnalysisFragment`. There, `A`, `n0`, `m0`, `k`, `a` and `q` become `doOnNext`, `subscribe`, `observe`, `launch` and `fullScroll`, so the names stay consistent across the project. I'm not adding any logic. Nothing reasonable to unit-test beyond checking that it compiles and that scrolling to a sleep index and the features subscription still behave as before.